The naming of batch-upload files (Unix seconds, an underscore, then the file name, bumped a second on collision) is copied into four screens: ReleaseFragment, EditTeaPublishActivity, EditTeaDatingFragment and EditTeaDatingDraftsFragment. It should be defined once, so all uploads name files the same way and stay in step with the server's originalName echo.

Each screen builds its upload key by hand. It takes System.currentTimeMillis() / 1000 and increments the stamp while the batch map already contains stamp + "_" + file.getName(). The drafts fragment even writes 1000l. The format matters because the server echoes the name back as originalName. The drafts code also takes everything after the first "_" to get the file name back, which relies on the prefix being digits only. Four copies can drift apart, so I want one static helper in FileUtil. It takes the batch map and the file and returns the name, and it holds the documentation that was spread across comments in the callers.

The helper only reads the map. Callers still put the entry themselves, as ReleaseFragment and EditTeaPublishActivity also record the name in imageUrls. Each caller needs the FileUtil import. A test should pin down that an empty batch gives seconds_name. It should also check that the same file name in the same second moves on to the next second, and that names with different file names don't collide.